The photo-wall item delegate does not build against the project's real libraries. Its image loading goes through a class and single-letter methods whose meaning is unclear, and its type-check override does not match the item-delegate base class's contract. I want it to use the standard Glide API and the correct override so photo-wall items render again.

Right now `PhotoWallAdapter2` imports `c.c.a.n` and chains calls like `.a(...)`, `.e(...)`, `.c(...)` and `.f()`, with a cache constant from `c.c.a.e.b.c_2`. None of these names say what they do. The sibling `PhotoWallAdapter` uses the same chain in the same order, and it maps cleanly onto Glide 3: `with`/`load`, source disk caching, `dontTransform`, `error` and `placeholder` with `imgdefault`, `dontAnimate`, then `into`. I'll keep that exact order and set of options so caching and how the image looks do not change. The only difference is that the calls become readable. `.c(int)` becomes `placeholder`. Elsewhere a bare `.c()` maps to `crossFade`, so I translate by argument shape and not by letter.

The override `accepts(Object)` probably does not match anything in `BaseItemDelegate`. The banner delegate is moving to `isForViewType`, and that is probably the abstract method, so the `instanceof PhotoWallData` check stays the same under that name. I also need to check that this class's create and bind overrides match the base's `onCreateViewHolder` and `onBindViewHolder` names. A test should check that the delegate accepts `PhotoWallData` and rejects other types.